The shopping cart screen no longer compiles against the current support library and cart view model. It still refers to a list helper type and to layout-manager, item-animator and adapter calls whose short, unclear names no longer resolve. It also wires the cart view model through listener setters that the view model no longer offers. The screen should build again and behave as before: a vertical list, no flicker on item updates, empty or refresh state shown on load, and a refresh when an error occurs.

Right now, setupRecyclerView sets the orientation with linearLayoutManager.b(VERTICAL). It casts recyclerView.v() to aq_2 and calls a(false) on it. The refresh path calls sectionData.a(0, sectionData.a() + 1). Reading them, these mean set the orientation, turn off change animations on the item animator, and notify a changed item range over the item count. So I will use the standard support-library names: setOrientation, getItemAnimator cast to SimpleItemAnimator, setSupportsChangeAnimations(false), and notifyItemRangeChanged with getItemCount(). The aq_2 import goes away. I keep the range bounds exactly as they are, including the "+ 1". Whether that extra slot is right probably deserves its own look, and I won't mix it into this fix. The XRecyclerView calls such as a, g, f, l, m and n still resolve, so I leave them alone.

In initBinding, the CartViewModel now takes a load listener and an error listener. setRefreshViewController(refreshViewController) becomes setLoadListener(visibilityListener), and setRefreshListener becomes setErrorListener with the same onRefreshShoppingCarList. That callback is still handed over before setupRecyclerView assigns recyclerView, so its existing null check has to stay. I still need to confirm that visibilityListener exists in this activity with the type the view model expects, and that nothing else still uses refreshViewController. OrderRefundingListActivity now calls onCancel/onAction on its listener, so the interface probably changed too, and any implementation here has to match.

The same mechanical renames recur across the other list screens, so they move together. To test this, I'd check that the cart list lays out vertically and that change animations are off after setup. I'd also check that an error triggers the refresh callback without crashing even when recyclerView is still null.